When compressing selected images before upload, if any single image fails to compress, the image grid never refreshes and the batch seems to hang. The screen should always update once every image in the batch has finished, whether each one succeeded or failed, so that one bad image does not block the rest.

Right now compressImages clears list_file, launches the compressor over every path in images, and in onSuccess adds the resulting file and posts "完成" to handler10 only when list_file.size() equals images.size(). onError is empty. So if any image fails, list_file can never reach the batch size, and handler10 never fires. The grid stays stale even though the other images compressed fine.

I'll keep a separate compressCount field and reset it alongside list_file at the start of each batch. Every callback, success or error, increments it, and the one that brings it to images.size() posts the message. Keying completion on list_file's size can't work because failures never add to it. Counting callbacks means exactly one message per batch. list_file still holds only successful files, so whatever handler10 does downstream probably has to cope with fewer files than images. That is worth checking. A test should cover a batch with one failing image and confirm that handler10 gets exactly one message and list_file holds only the successes.